When a team notice about a specific trip opens the app, the trips screen shows only the plain list. The user then has to find the trip and tap it. Such a notice should land directly on that trip's detail, or on its expenses sheet when the notice is about expenses. Returning to the trips screen later should not pop that sheet open again.

Today ViajesFragment builds its view, wires the list, and calls viewModel.cargar() with no specific trip. It ignores any arguments the shell hands it. The shell can now forward a reference and an "open expenses" flag from a notice's intent as fragment arguments under EquipoShellActivity.ARG_REFERENCIA and ARG_ABRIR_GASTOS. The fragment needs to read them after the initial load. When the flag is set, it shows GastosViajeDialogFragment for that reference and reloads the list when the sheet calls back. Otherwise, if there is a reference, it shows ViajeDetalleDialogFragment.

Both keys must be removed from the arguments afterwards. The arguments bundle survives back-stack returns and onViewCreated runs again, so leaving the keys would reopen the sheet every time. The flag can arrive with a null reference, and I pass that through to the expenses sheet as is. UsuariosFragment gets the same treatment for a courier reference. Tests should open the shell via a notice intent and check that the "detalle_viaje" or "gastos_viaje" sheet appears for the named trip. They should also check that navigating away and back does not show it again.